The screen for rebinding a user's mobile number stops building after the shared text utilities renamed their phone-number check. The screen should validate the new number exactly as before: enable the send-code and rebind buttons correctly, and show "手机号码无效" for a bad number.

Today this activity calls TxtUtil.isValidMobile in three places. The first is in the text-change handling, to enable btnChangePwdVery. The second is in the combined check, together with isValidPassword and isValidVerifyCode, to enable btnRebindMobile. The third is in checkMobileAndSend, before sendVerifyCode runs or the invalid-number toast is shown. The utility layer is moving to new names across the project, for example ACache.get, ClipboardUtil.copy/paste, NetUtil.setSessionCookies and PermissionDialog.showPermissionDialog. The phone check is probably now TxtUtil.isValidPhone, so the old calls no longer resolve.

I'm switching all three call sites to isValidPhone rather than adding a deprecated isValidMobile alias, because the other callers are being moved to the new names directly. I still need to confirm that isValidPhone accepts and rejects the same inputs as the old check, since a stricter or looser pattern would quietly change when the buttons turn on. A test should cover a valid and an invalid number with empty and filled password and code, and check the state of both buttons and the toast.